The list adapters inflate their row layouts through `a_2.f`, a helper from an internal Google ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). This ties ordinary RecyclerView code to a private class of a vision library. That class can change or vanish in any dependency update, and it blocks dropping or upgrading ML Kit on its own. Every adapter that builds item views this way should use only standard Android framework calls. Each view type must still produce the same layout, the same parent and attach behaviour, and the same child-view wiring as today.

Today `ListAdapter2.onCreateViewHolder` switches on view types 213, 216, 210, 217, 218, 215, 221, 219 and 220. Each case builds its holder from `a_2.f(viewGroup, R.layout..., viewGroup, false)`. The first argument supplies a context and the next three match the usual `inflate(resource, root, attachToRoot)` shape, so the call is probably a thin inflation wrapper. What it does inside is unclear, and that is the problem. The name tells a reader nothing, and it lives in an internal package of a Google ML Kit library that has no contract with our list code. The import of `com.google.android.gms.internal.mlkit_vision_common.a_2` is the only reason this file depends on that library at all.

The fix I want is to call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly at each site. Several adapters already do exactly this. In `AddressAdapter`, view types 401 and 402 use it right next to the 213 case that still goes through `a_2`, so the project already treats it as the normal way.

I considered adding a small shared inflation helper of our own to keep the call sites short. I am choosing not to, because it would be one more wrapper with a name to learn, and the framework call is already short. Once the file no longer references `a_2`, its import goes and `android.view.LayoutInflater` is imported in its place.

The arguments must carry over exactly. Each case passes the parent as root with attachToRoot false, so the inflated view gets layout params from the RecyclerView parent but is not attached. That is what RecyclerView requires, since it attaches holders itself.

One exception sits in another file. `CostCenterBulkEditAdapter` passes `null` as the root for both of its layouts. I will keep `null` there rather than quietly switching it to `parent`, because that would change how its rows are measured. Whether `null` is right is a separate question.

The code after inflation stays as it is. `LabelViewHolder` and `SubtitleViewHolder` both look up `R.id.labelView`. `TwoLineViewHolder` finds `titleView` and `subtitleView`, and `HeaderViewHolder` finds `titleView`. The comment that 213 must stay the progress-button type still applies in `AddressAdapter`, and only the inflation call changes there.

The same replacement is needed across every adapter that uses the helper. That includes `SuggestionAdapter`, `SdsDocumentAdapter`, `OrderEntryAdapter`, `ScanQueueAdapter`, `SearchHistoryAdapter`, `ProductCartAdapter` and `OrderEntriesAdapter`. Java files use `parent.getContext()` and Kotlin files use `parent.context`. A project-wide search for `mlkit_vision_common` should come back empty afterwards, apart from real ML Kit use if any exists. Once that is confirmed, the dependency's place in the build files is worth a look.

A test should create each view type through `onCreateViewHolder` with a real parent, for example a RecyclerView under Robolectric. For each type it should check four things:
- The holder has the expected class.
- `itemView` came from the expected layout.
- `itemView` has no parent after creation.
- Its layout params are of the parent's type.

It should also check that the holder fields set after construction are not null (`labelView`, `titleView`, `subtitleView` and `textView`). Finally, it should check that `ScanQueueAdapter` and `OrderEntriesAdapter` still hand unknown view types to the base class.